The badge editing panel does not build. Throughout it, calls to RxJava, OkHttp, Okio, Picasso, Timber, ButterKnife and the support fragment manager use single-letter method names such as a(), b(), f() and i(). These do not match the public methods of those libraries, so the compiler rejects them, and nobody can tell what a chain does by reading it. The view-binding annotations also do not match the ButterKnife version the project probably uses. The panel should compile again and read clearly, with loading, image picking, uploading and saving behaving as the comments describe.

Right now BadgePanelFragment is close to unreadable. The comments say what each chain should do: load the badge once and cache it, show a picked image straight away while it uploads, and have save() read the most recently picked icon. The code itself, though, is a string of calls like .f(...).i().e().a(AndroidSchedulers.a()), plus getChildFragmentManager().a().a(fragment, tag).b(), Timber.a(...) and Okio.a(Okio.a(stream)).t(). It is unclear why the names look like this. The public APIs of these libraries have no such methods, so the file will not compile, and the sibling fragments have the same problem. AddTagFragment, TimeLineFragment and LeftMenuFragment need the same treatment, and so does an import written with a dollar sign, ReactiveDataFacade$EventCardTuple.

I will rename each call to its real API name and leave every chain's structure untouched. I considered rewriting the reactive code in a cleaner style, but that would change behaviour that the comments document, and the aim is only to make the code compile and be readable. So I am translating and not redesigning.

The hard part is that one letter stands for different operators depending on where it appears. A bare .i() after a stream is first(), but .i(fn) is map. A bare .e() is cache(). With an argument, .e((String) null) is singleOrDefault, and .e(observable) in TimeLineFragment is ambWith. The .d(fn) call is filter when it takes a predicate, but at the end of the image chain it is subscribe. On Observable, .a(...) can be combineLatest, observeOn or subscribe, and Observable.b can be just or error depending on whether it gets a value or an exception. I have to decide each call from its argument type, its place in the chain and the surrounding comment. Otherwise I risk code that compiles but quietly changes behaviour, for example calling filter where subscribe is needed so that nothing ever subscribes. The Picasso chain becomes with/load/placeholder/error/fit/into. The OkHttp calls become Request.Builder().url().build(), newCall, and response.body().bytes(). The fragment transactions become beginTransaction/add/commit, and the lookups become findFragmentById and findFragmentByTag. For Timber, .a in the log calls maps to d in the image subscriber and to e in the picker-failure path, since that one takes a throwable. I will check each of these against the library versions the project actually depends on.

For the bindings I will move from @Bind to @InjectView, and use @InjectViews for the tagSectionViews list, with ButterKnife.apply for visibility. That matches the older ButterKnife API. The build file and the inject call in the view setup still need a look to confirm the version agrees. The two BehaviorSubjects keep their meaning. The preview subject is created empty. imageObservables is seeded with the badge's icon URL, or null if there is none. That seed matters, because save() takes switchOnNext(imageObservables).first(), and without a seed a new badge would hang.

A few edge cases have to come out the same as before. A new badge emits a single null badge. A failed preview or upload becomes a null URL through nullOnError and nullOnUploadError, and an empty URL is mapped to null before it reaches Picasso. updateSelectedTags still collects visible tags through toList().toBlocking().single() and hides the section title and divider when no tags are visible. A name that is empty or only whitespace still returns an error carrying ExplainedException("Profile is empty").

Tests should pin down these behaviours rather than the method names. Saving after two picks should use the second upload's URL. Saving a new badge with no pick should pass a null icon. A failed upload should show the alert and save a null icon. A name made only of whitespace should produce the error. With no visible tags, the tag section views should end up GONE. The badge load should run only once even though several subscribers use mBadgeObservable.